Two order flows misbehave. When a shopper commits an order with Alipay selected and the server will not let that order be paid (for instance because it has been cancelled in the meantime), the app should open the order's detail screen and show the toast "订单不能支付", not leave the shopper stuck. On the "my orders" screen, a next page that is still loading when the shopper switches tabs must not be appended to the new tab's list. Coming back to the screen should reload the tab that is selected. Both need tests.

The my-orders test today pulls the list for its next page, then waits until the adapter holds 11 rows before it switches to the "already" tab. Because it waits, the page has always arrived before the tab changes, so the test never covers the race a real user hits. If the shopper pulls and taps another tab at once, the late page could land on top of the new tab's single order. I want the test to pull, switch tabs straight away, give the request time to finish, and then require exactly one row whose order code is the one the server marked with Status 2. Whatever the list code does now, probably appending any page that comes back without checking which tab asked for it, the test has to fail when a stale page leaks in.

The second gap is lifecycle. When the activity is paused, stopped, restarted and resumed, the chosen tab should load again. The test keeps the ActivityController rather than calling get() straight away, so it can drive that cycle. It records the current adapter and waits for a different one, which shows a fresh load happened. It then checks the count is still 1, so the reload keeps the "already" tab and does not fall back to the default. After that, switching to the all-orders tab has to show 10 rows again, and paging must still work: a second pull has to reach 11. That shows the guard against stale pages does not block later, legitimate pages.

The three touch calls that simulate a pull now appear several times, here and in other screens' tests. So I move them into a shared pull helper on ShopTest next to touch, with the same down at 300, move to 100 and up at 100. Rewriting the sequence in each test invites drift.

For payment, I add a test for shopper 1005. It goes to checkout, picks the zhifubao radio button and commits. It waits until the server has recorded the order, then sets IsCancel to 1 on that order, so the payment request that follows is probably refused. The app should then start MyOrderDetailActivity and show "订单不能支付" as the latest toast. I still need to check that the test server really answers a pay request differently for a cancelled order. I also need to check where the app handles that answer, because the wanted behaviour may need a branch there.

Timing is the delicate part. The short sleep after the tab switch lets a late page arrive before the assertion, so a leak shows up instead of being missed. The adapter-identity wait avoids passing just because the old adapter already had one row. In the payment test, the server flag has to be set after the order exists but before the app finishes asking to pay. The test relies on that ordering.